The add-post form should let people post without a photo when they tick "no photo". Today it still refuses to save until an image has been cropped, and that branch uploads the image and stores an image link anyway, so the checkbox does nothing useful. When an upload fails, the progress dialog stays up and the user gets no message. A failed crop is also silently ignored. Posts without a photo should save with no image at all. Upload and crop failures should be reported to the user. The second spinner's dropdown style should also be set on the right adapter.

Right now onCheckboxClicked sets photo_stat to "n" when no_photo is ticked and hides the image area. The submit handler still rejects the form with "Chose Image first!" whenever im_u is null, whatever the checkbox says. The comment beside that check admits it: both branches of save() upload im_u. In save(), the "n" branch builds a storage path from type, search and postName plus i1, calls putFile(im_u), and in the success callback writes the same record as the photo branch, image download URL included, leaving out only "place". So "no photo" really means "photo, but without a place", and a user who has nothing to photograph cannot post.

The fix is to make photo_stat decide whether an image matters at all. The validation becomes im_u == null && photo_stat.equals("y"). The "n" branch of save() drops the storage upload and the success-listener wrapper and writes the database record right away, without the "image" child. I thought about keeping the upload path and making im_u optional inside it, but with no file there is nothing to upload, and callers should not see an "image" key pointing at nothing. Writing straight to mdatabas keeps the record shape the same as the photo branch, minus the two fields. The doc comments on onCheckboxClicked and save() need updating to say that "n" uploads nothing and writes neither "image" nor "place", and that im_u is expected only when photo_stat is "y".

The photo branch has its own gap. putFile only has a success listener, so if the upload fails, prog keeps spinning and the user never hears about it. I'll chain an OnFailureListener that dismisses prog and shows "Sorry the upload failed, try again ". That needs the OnFailureListener import. In the crop result handler, the error code branch just calls result.getError() and throws the result away. A toast with "Crop failed: " plus the error message at least tells the user why no image appeared. im_u still keeps whatever value it had before, possibly null, and the comment should say so.

While I'm in onCreate, the country spinner builds adapter2 but calls setDropDownViewResource on adapter. That is a slip, so the second spinner never gets the dropdown item layout. It should be adapter2.

A few edge cases. If the user ticks no_photo after cropping an image, im_u is set but the "n" branch ignores it, which fits what the user asked for. If they untick the box again, validation falls back to requiring an image. The offline path in save() stays as it is. The other form class that shares this submit logic has the same image check and the same double-upload "n" branch, and it needs the matching changes: the photo_stat condition on the image check, the failure listener, and the image-free write.

For tests, the no-photo test should stop picking an image. After save, the newest post should have the msg but no "image", "place" or "phone_owner" keys. The photo test can make the upload fail by renaming the cropped file away before saving, which means pickImage has to return the cropped File. It should then assert the failure toast text, a dismissed dialog, and no post written, and restore the file before the normal save is checked.